On the exam subject picker there are two problems. Rows inside a subject group can render with the wrong layout, so the "我的" (id -1) style turns up in other groups or is missing from its own after scrolling. Also, when the picker is not opened from home, choosing a subject that opens its child list also sends the user to the main screen. The row layout should always match the group being shown, and opening a child list should not also jump to the main screen.

In TextHolder.setContent, the children list's anonymous adapter decides its view type inside getCustomViewType by reading data.getId() from the data object it captured. If that adapter outlives one bind, which probably happens when the holder is recycled, it keeps checking the first group it saw. I'll store the current group's id in a holder field, groupId, set it on every setContent, and have getCustomViewType read that field. Then the check always follows the latest bind. This is simpler than rebuilding the adapter on each bind. The bianji visibility already uses the live data, so it stays as it is.

In the click handler, the `if (!isHome) Jump.jumpMainActivity(activity)` check sits after the if/else, so it also runs after jumpSubjectChildActivity. I'll move it inside the else branch, next to busPost("subject_refresh"). finish() still runs on every path. A test should recycle a holder from group -1 to another group and check the view type, then check that picking a subject with children while isHome is false opens only the child activity.